Generated CV PDFs print "MARTIAL STATUS" where they should print "MARITAL STATUS". It is a visible typo on every exported résumé and looks unprofessional to anyone reading it. The label should be spelled correctly in every PDF template.

In CvPdfRenderer11 the personal details block draws the marital status label by passing the literal "MARTIAL STATUS:" to drawTextBox with detailTitleBoldPaint at x 40 and width 110. Its height goes into maritalLabelHeight, which is compared against the value's height to advance offset. The fix is only the string, corrected to "MARITAL STATUS:". Spacing stays as it is. "MARITAL" has the same length as the misspelled word, and the label still goes into the same 110-wide box, so wrapping and height should not change.

The same misspelling is copied across many renderers and exporters. Some use the colon form and some don't, so each one needs the same correction while keeping its own punctuation. I'll search the project for any remaining "MARTIAL" in user-visible text. The drawable name ic_martial_status is a resource identifier, not printed text, so renaming it isn't needed here. A test could render a sample CV and check that the extracted PDF text contains "MARITAL STATUS" and never "MARTIAL".